The withdrawal tests in PutCashActivityTest spend a whole test, with its own sign-in and setup, on checking that a lone decimal point is refused. That slows the suite and scatters closely related input checks. Fold the lone-decimal-point case into the existing refusal test while keeping the expected prompt.

Today aLoneDecimalPointAsksForAnAmount signs in a separate user, sets earnings to 50 and sets a payee account and real name. It opens the put-cash screen, withdraws ".", then checks for the toast "请输入提现金额" and that earnings stay at 50. The test just above it already builds a screen in the same state. It refuses 9.5 with "金额小于10元，禁止提现" and then tries 60 against a balance of 50. So I can add the "." withdrawal and the toast check right after the 9.5 case and drop the separate test. The wallet test gets the same treatment, with the "00" case reusing its amount field.

The earnings check from the old test is not lost. The combined test still asserts earnings stay at 50 and that no withdrawal exists for the user, so a "." that wrongly got through would probably fail there. I put "." before the setText("60") step so the over-balance header check and the final rejection still run on the same screen.